The Epoxy model for video-details recommendations overrides base-class methods through short, unclear names (d, a, l) that do not read as the EpoxyModelWithHolder API. It should use the library's named layout, bind and holder-creation methods so it stays readable and builds against Epoxy.

Today VideoDetailsRecoModelBase returns R.layout.vh_video_details_recommend from d(). Two a() overloads, one for EpoxyHolder and one for Object, cast to VideoDetailsRecoHolder and call bind. An overridden l() just forwards to createHolder(). These names probably do not match the methods EpoxyModelWithHolder actually declares, so the overrides are hard to follow and may not line up with the library. I will use getDefaultLayout, the bind overloads, and createNewHolder. createNewHolder is probably the library's holder factory, so I can drop the l() bridge instead of keeping a forwarding wrapper. Many other models share this pattern, and they all need the same treatment.

Once the overrides are named bind, the subtle point is overload resolution. The existing bind(VideoDetailsRecoHolder) must be chosen after the cast, not the override calling itself. The cast makes the typed overload the most specific one, so it is. A test should check that the layout id is unchanged, that binding through an EpoxyHolder or an Object reaches the typed bind without recursing, and that createNewHolder returns a fresh holder each time.